The note editor has fallen behind the database layer. It still reaches the notes and collections through old accessor and entity names, including a collection type under `entity`, so it no longer lines up with the rest of the app, which works with `Collection2` and its note-uid list.

Saving, updating, deleting and loading a normal note should all go through the current data access. A note created from inside a collection must still be appended to that collection's comma-separated id list. The "already added" notice must not break the save.

Right now the editor calls `normalNoteDao()` for insert, update, delete and `findById`. When the editor was opened from a collection, the save path reads the newest uid with `getLastUid()`. It then fetches a `NoteCollection` through `collectionDao().findById`, reads and writes its list with `getNoteIds`/`setNoteIds`, and updates it. The database and the collection entity now present different names. The other screens in this change use `getNormalNotesDao()`, `getCollectionDao().getById`, `Collection2` and `getNoteUidArray`/`setNoteUidArray`. This file has to follow them, and the import switches from `entity.NoteCollection` to `app.notes.Collection2`. The linking logic stays the same. An empty or null list becomes just the new uid. "3,7" plus 12 becomes "3,7,12". A match found by `containsNoteId` keeps the previous value. `collectionUid` is reset to -1 afterwards.

To get the new note's uid I use the normal-notes DAO's `getMaxUid()`. The to-do editor takes `note.getUid()` directly instead, and that looks simpler. But a normal note's uid is probably assigned by the database on insert, so the in-memory `note` may not carry it yet. I still need to check how `NormalNote`'s key is generated before relying on the object. Reading the max uid straight after our own insert matches what the old last-uid query did.

The duplicate toast needs care. This save block sits in the same try whose catch turns failures into result 99, and it probably runs off the main thread like the load task's `doInBackground`. A `Toast.makeText` there can throw. That would turn an already-inserted note into a reported failure and skip the collection update. I wrap that toast in `runOnUiThread`. The existing behaviour stays where a non-numeric entry such as " 15" or an empty part makes `containsNoteId` throw and the save return 99. I am only moving the toast, not changing the error handling.

Beyond this file, the DAO methods have to exist under the new names: `getById`, `getMaxUid`, `update`, `delete` returning a row count. `containsNoteId` should compare against the uid, matching the `getAlarm` to `getUid` switch elsewhere. That still needs a look. Tests should pin down these cases when creating a note from a collection:
- an empty list,
- a list such as "3,7" producing "3,7,<new uid>",
- an already-present id leaving the list unchanged while the save still succeeds,
- a malformed list yielding 99.

Update, delete (a count of 1 means success) and loading by `noteClickId` should also be checked.